The settings screen's dialog and button texts live in a shared object whose name and members are unreadable: the object is called `ComposableSingletons$SettingsScreenKt` and its members are numbered lambdas such as `lambda$_1186360053`. Anyone reading the settings screen can't tell which text goes into which dialog slot without opening the object. The names need to say what each lambda is, for example the consent dialog's accept label or the assistance request's title. The rendered texts and behaviour must stay exactly the same. The object also needs a name that doesn't require backtick quoting.

The object holds eleven composable lambdas. Those with a RowScope receiver fill TextButton content, and those without one fill AlertDialog title or text slots. They cover four places: the appearance dialog (a "完成" confirm label and the "外观设置" title), the device-management consent dialog (accept, cancel, title and the long explanatory body), the remote assistance request (reject, title, body and approve), and the "完成" back button at the bottom of the screen. The settings screen imports the object as Texts and refers to every member by its numeric name. That is the only reason call sites like `content = Texts.lambda$_6147457` are opaque. Nothing about the behaviour is wrong.

I'll rename the object to ComposableSingletonsSettingsScreen, which fits the unquoted naming that the account, phone-binding and auth singleton objects already use. Each member gets a name built from its dialog and its slot: appearanceDoneLabel, appearanceTitle, consentAcceptLabel, consentCancelLabel, consentTitle, consentText, assistanceRejectLabel, assistanceTitle, assistanceText, assistanceApproveLabel and backLabel. Labels end in Label and dialog slots end in Title or Text, so the name also hints at whether a receiver is expected. Two members show "完成", but they stay separate fields named by where they are used, appearanceDoneLabel and backLabel. Merging them would tie two call sites together for no gain. The types, the texts and the object's visibility stay unchanged.

Alongside this, the settings screen's import alias and all eleven references need updating, along with its header comment, which names the object. The home screen's singleton object gets the same treatment. Its comment also refers to "the lambda at 48", so it should point to proxyModeCloseLabel by name instead. Any remaining references to the old names elsewhere still need a search. The compiler will catch any I miss. A test, or a quick UI check, should confirm that each dialog still shows the same strings in the same slots, especially that approve and reject aren't swapped.